The naming in the rule-three ad model is confusing. The constructor's scene-config argument is called `show`, although it is a whole `ScenesBean` and only its `show_rule.trd` part is read. In the method that collects ready ads by type, every switch case repeats the same four-provider block (Kwai, Baidu, CSJ, Tencent), but each one gives its AdInfo local a different numeric suffix. That makes the copies hard to compare and review. Please clean up these names so the code reads consistently. Behaviour must not change at all.

The `RuleThreeModel` constructor takes an `Activity` and an `AdShowRulesConfig.ScenesBean`, passes the activity to `BaseRule`, and keeps `show.show_rule.trd` as `trdConfig`. Calling the parameter `show` is misleading. At the call site it reads like a flag or a show action, and it makes `show.show_rule` stutter. I will rename it `scenesBean` to match its type. Only the constructor body refers to it, so the rename stays inside the constructor.

Further down, a switch picks which loaded ad to fetch from each provider: interstitial through `getInsertAd`, reward video through `getRewordVideoAd`, banner through `getBannerAd`, and feed through `getFeedAd`. Each case gets the Kwai, Baidu, CSJ and Tencent managers from `ADInitializeManager.get()`. If a manager is non-null, it asks the manager's load object for an `AdInfo` and adds that to `list` when it is non-null. The logic in every case is the same, but the locals carry suffixes 2, 3, 4 and 5. Those suffixes say nothing about the ad type. They only make a reviewer check each number when comparing two cases.

Each `AdInfo` local is declared inside the braces of its `if (manager != null)` block, so it is scoped to that block. That lets me give them plain names (`kwaiAdInfo`, `baiduAdInfo`, `csjAdInfo`, `tencentAdInfo`) in every case without a clash. The manager locals are different. They are declared directly in the case body, and in Java the whole switch body is one block. Names like `kwaiAdManager2` and `kwaiAdManager3` share one scope there, so dropping their suffixes would be a duplicate-variable compile error. I leave them as they are. The other option would be to wrap each case in its own braces, or to pull the four-provider lookup into a helper that takes the ad type. Either would remove the duplication properly. But either one changes structure more than a naming cleanup needs, and I want this change to be clearly behaviour-neutral. That refactor can come later as its own step.

One edge case needs checking. The switch case before these four is not part of this edit. I need to confirm it does not declare a `kwaiAdInfo`, `baiduAdInfo`, `csjAdInfo` or `tencentAdInfo` at case level, because such a variable would still be in scope in later cases and my new names would clash with it. If that case also declares them inside `if` blocks, everything compiles. I also need to make sure no new name shadows a field of `RuleThreeModel` or `BaseRule` in a way that changes which variable is read. Each new local is only read inside its own block, right after it is assigned, so shadowing cannot change the result. Still, the compiler and a quick scan of the fields should confirm it.

Nothing outside this file should need to change. Constructor parameter names are not part of a Java call site, so callers that pass a `ScenesBean` stay valid. All the changed locals are method-private. The null checks, the order providers are added to `list` (Kwai, Baidu, CSJ, Tencent), and the `break` at the end of each case all stay as they are.

For testing, the main check is that the class compiles. A behavioural test should pin down that for each ad type the returned list holds exactly the non-null ads from the available managers, in the fixed provider order. It should also confirm that a null manager or a null `AdInfo` is skipped. A constructor test should check that `trdConfig` comes from `show_rule.trd` of the given `ScenesBean`. These tests should pass the same way before and after the rename.